In the club event creation flow, the duration field on the event info screen may accept fractional values such as 1.5. It should take whole numbers only, and a test should assert that the field's input type is plain numeric.

In ClubJobsTest, the event creation path types "3" into duration_minute_text and moves on to CreateEventSettingActivity. Nothing checks what kind of input that field accepts. If its keyboard or input type allows decimals, a user could enter something like 1.5, which the rest of the flow probably does not expect. I want the test to fail unless the field is whole-number only.

The simplest check reads getInputType() on the TextView and compares it to InputType.TYPE_CLASS_NUMBER. That is an exact equality, so any added flag such as decimal or signed makes the test fail. I'll put a short comment on the assertion ("no 1.5") saying this is the point. The check needs imports for InputType and TextView. The layout for the info screen probably needs a look to confirm the attribute is set to plain number. Related tests elsewhere in the suite are also being reworked to scroll views into reach, but that work is separate.